The fields on PhotoSketchLauncher.LaunchParams have misleading names. The point name goes in sourcePath and the point code in label. North goes in scale, east in offsetX and elevation in offsetY. Every caller has to know this mapping, and RecordPointActivity needs a comment just to explain it. The parameters should say plainly which point value they hold, so callers cannot mix up coordinates.

Today launch() copies LaunchParams into the sketch parameters under a hidden mapping. sourcePath becomes both the normalized baseName and the raw pointName, and label becomes pointCode. scale becomes pointNorth, offsetX becomes pointEast and offsetY becomes pointElev. The sketch side already uses the point vocabulary, so the launcher is the only place with odd names. The callers show the cost. PointEditActivity and RecordPointActivity both assign getDx to scale and getDy to offsetX. RecordPointActivity also carries a comment explaining that scale means N. One swapped assignment would silently put east and north in the wrong places.

I'll rename the fields to pointName, pointCode, pointNorth, pointEast and pointElev, matching the sketch parameter names, so launch() becomes a direct one-to-one copy. The baseName still comes from SketchFiles.normalizeName of the name, and pointName stays unnormalized. I'll adjust the comment to match. I'm renaming rather than keeping the old fields as aliases, because aliases would leave the confusion in place. All callers need updating: PointEditActivity, RecordPointActivity (whose explanatory comment can shrink) and SketchActivityTest. The test should set distinct north, east and elevation values so that any swap would fail it.